When returning to the "my art" screen, the "you don't have any art" message reflects the previous contents rather than the folder as it is now. So it can show when art now exists, or stay silent after the art was deleted. The empty check should reflect the current state.

In onResume, the size check on my_list runs before the list is cleared with removeAll and refilled by get_my_art. The toast therefore reports on stale data. On first resume, the list is probably still empty, so the message appears even if art files exist. After art is deleted elsewhere, the old non-empty list suppresses the message. The fix is to clear and reload first, then check size. I could instead check the folder directly, but testing the freshly loaded list keeps one source of truth.

The Collections.reverse call stays after the check. Its comment notes that listFiles() promises no order, so reversing doesn't guarantee newest first. That is a separate issue I'm not touching here. A test should pin down two cases: with no files, the toast appears on the first resume; after files are added or removed and the screen resumes, the toast follows the current folder.